The app reaches its application context through more than one holder class: the book code uses one, the WeChat sharing code another. Unify them on a single shared context holder, so that book audio paths, resources and sharing all resolve against the same application.

Right now Book.getAudioFile builds its path from AppContextHolder.getInstance() in app.base.context. It picks "<name>-en.mp4" or "<name>-zh.mp4" in the external music directory depending on Settings.isEnglish(). BookRegistry does the same to get its Resources, while WeChatShare goes through common.core.app.AppContext. The new holder in common.base.app keeps the Application in a static field and exposes it through a static getContext(). So the change in Book is the import plus swapping getInstance() for getContext() in both branches. The file naming and the language choice stay as they are.

A shim that forwards the old getInstance() would also work, but two ways of reaching the context is the confusion this is meant to remove. So every caller moves over: BookRegistry, WeChatShare, and the sound sources. getContext() returns null until setApplication runs, so the application class has to call it early, and that still needs a look. A Robolectric start-up test should bring up CategoryActivity and load the shelf, which proves the holder is set before books and resources are read.